A member who has registered this phone as their membership card for check-in loses that registration as soon as they press Save on the Settings screen. On the next sign-in, the server no longer sees the phone as the member's card, so check-in by QR code stops working until they register again. Saving unrelated settings such as reminders or distance should never affect check-in. The phone's identity needs to stay the same across settings saves, and a test should guard against this coming back.

Today `AppUtil.GetDeviceId` keeps the random device id inside `UserPreferences`. It reads `p.deviceId`, generates a UUID if it is empty, and writes it back with `SaveUserPreferences`. The settings screen also saves `UserPreferences`. As I understand it, that save builds the preferences afresh from the form, so `deviceId` probably comes back empty or gets overwritten. The next call to `GetDeviceId` then creates a new UUID. The server knows the phone by the old id, so after logging in again `IsCustomerDeviceActiveForQRCode` comes back false.

I could make every settings save copy `deviceId` across. But that relies on each writer of `UserPreferences` remembering a field that has nothing to do with user settings. I would rather move the id out of that object altogether and keep it under a `deviceId` key in the default shared preferences. The `UserPreferences` save path can then never reach it. `GetDeviceId` keeps its signature and its create-once behaviour: if the stored string is empty, it commits a new UUID and then returns the stored value. `CheckinTest` writes `phone.deviceId` directly to simulate a second phone, so it has to write the new key in default shared preferences instead, and its `UserPreferences` import goes away. Any other code that reads or writes `UserPreferences.deviceId` still needs a look.

The regression test in `SettingsTest` should follow the real path. First, register through the grid's Membership Card and press `btnYes` on `CheckinTermsActivity`, then wait for the next activity. Next, open Settings from the main menu and tap `btnSave`. Finally, sign in again. Before that last login I log out and remove the cached `IsCustomerDeviceActiveForQRCode` flag from the private preferences. That way the assertion that it is true reflects what the login profile reports for this phone's id, not a value left over from before.